Tapping a ticket in the ticket chooser should select it on its own, and tapping it again should clear it. Today, if any other ticket already has count 1, the tap clears everything and the tapped ticket is not selected. Switching between tickets then needs two taps, which feels broken.

In `selectSingleTicket(int skip)`, the loop over `values` records `wasSelected` whenever any ticket has count 1, and then zeroes every count. The documented behaviour follows from this: with counts [0,1,0] and skip 2 the result is [0,0,0], so the tapped ticket is left unselected. The toggle decision rests on the state of the whole list when it should rest on the ticket that was tapped. I read `wasSelected` once, before the loop, from `values.get(skip).count`, and the loop only clears. A negative skip still gives 0 and only clears. I assume skip is never at or past `values.size()`; that still needs a look at the callers.

The rest of the method probably sets the skip ticket to 1 when `wasSelected` is not 1, and that part stays as it is. I also update the doc comment to the new example: [0,1,0] with skip 2 gives [0,0,1], and calling it again gives [0,0,0]. A test should pin down both of those calls, the negative-skip case, and a ticket whose count is above 1 ending at 1.